The shared view utility class in the core utils package, and every method on it, has a meaningless short name. Call sites in the popup list adapter, the toolbar, the search view and other widgets read as strings of letters like X, V, g0 and h0. A reader cannot tell whether a call sets a margin, a size, visibility or a tint without opening the helper. Both the class and its methods should get names that say what they do, and every caller should be updated to match, with no change in behaviour. This makes the widget code reviewable and maintainable.

Right now the item adapter's getView path does all of its view tweaking through static calls on x_2. In the itemType branches it calls X and V on holder.contentWithDot with paddingAndHeightHack[1]. Type 3 gets both. Type 0 gets X, plus V on large screens. Type 2 gets V, plus X on large screens. Any other type gets both only on large screens. After that the code uses L for the title's bottom margin, d0 for title text size, g0 for icon and divider visibility, h0 for icon dimensions, M and N for end and start margins, u as a visibility check, A for divider tint, O and J for divider margins and height, and z to set the row background. The logic is fine. It just cannot be read without cross-referencing the helper.

The need is purely about naming. I want the class to be called ViewHelper, and I want each method named for its effect. X becomes setMarginTop, V becomes setMarginBottom, g0 becomes setVisibility and h0 becomes setSize. M and N become setMarginEnd and setMarginStart. u becomes isVisible, A becomes setBackgroundTintList, O becomes setMarginsRelative, J becomes setHeight, d0 becomes setTextSize and z becomes setBackground. The same class is used by the toolbar's EditButtonItem and ToolbarMenuItem and by VSearchView, so they need the same treatment. There s, D, G, f0, a0, l, c, g, p and S become isEnabled, setContentDescription, setEnabled, setAlpha, setTag, getTag, withAlpha, findActivity, isAlive and setMaxWidth. ToolbarMenuItem has a doc comment that mentions x_2.s on a null view, and it should name the new method too.

The other obvious option is a thin wrapper with readable names that delegates to x_2. I am not doing that. It would leave two names for every operation and keep the cryptic one alive for new code. A straight rename, with all callers moved in the same step, keeps one vocabulary across the project. The argument order stays as it is. In particular, the margin, visibility and height setters keep the value first and the view second, and setSize keeps the view first. Reordering parameters during a rename would make a mistaken swap easy to miss, because many of these are int/View pairs.

One spot needs care. In this adapter both L (for the title) and V (for contentWithDot) map to setMarginBottom. I still need to check in the helper that these really are the same operation, or that the two overloads can coexist. If L and V differ in any way, such as pixel versus resource handling or layout-param type, merging them under one name would quietly change behaviour, and I would have to pick distinct names. The calls on holder.leftIcon and holder.rightIcon pass popup.tintColor and popup.nightTintColor into setSize, and d0 receives fixedMinHeight as a text size. Those field names read oddly next to the new method names, but I am keeping the arguments exactly as they are, since this is a rename only.

Null handling should also carry over unchanged. ToolbarMenuItem relies on isEnabled and isVisible on a possibly null actionView, and it calls the setters on both menuView and actionView without checks. The adapter likewise touches leftIcon and normalDivider without checking them. Whatever null tolerance x_2 has must move over as it is. Beyond these files, there are probably other callers of x_2 elsewhere in the project, and they all have to be updated in the same step or the build breaks. I will search for every import and fully qualified use of x_2.

For tests, the value is in pinning behaviour rather than names. For each itemType, with large screen on and off, a test should check that contentWithDot ends up with the expected top and bottom margins. It should check that dividers toggle between VISIBLE and GONE according to showDivider, and that the tint is applied only when the divider is visible. It should check that icon sizes and the title text size match the scaled dimensions. A toolbar test should confirm that setVisible, setEnabled and setAlpha still reach both views, including when actionView is null.